On the word exam screen, tapping an option twice quickly can count the second tap as the answer to the next question, which also skips it. Each question should take exactly one answer: extra taps before the next question appears must be ignored, so scores stay correct.

Today the click listener guards with `answered`, which holds the `vm.position.value` of the last answered question. A tap returns early only when `answered` equals the current position. After the first tap it records the position and calls `vm.next()`. If `next()` advances `position` before the new question is drawn, which is probably the case, a second quick tap sees a different position and passes the guard. It then scores against the new question's answer while the old options are still on screen, and calls `next()` again, skipping that question.

I am replacing the position comparison with a plain boolean. It becomes true on the first tap and goes back to false only inside the `vm.exam` collector, when a new question is actually shown. This ties "accepting answers" to what the user sees rather than to the view model's counter. The reset depends on every question producing a new emission. Identical consecutive questions would probably be deduplicated by the flow, so that is worth a check. The test should tap the first question twice and assert that the final score counts it once and that the second question is not answered for the user.